The shared tournament test helper has to reset MainActivity's static tournaments tab fragment before every sign-in. Otherwise a fragment left over from an earlier test is reused. MainActivity should give each new launch fresh tab state by itself, so the Badminton, Table Tennis and Volleyball tests behave like a cold start without any test-side workaround.

Right now openTour assigns a new MainAllTournamentsFragment to MainActivity.allTourFragment before calling signIn. It then selects nav_tournaments through the static bottomNav and searches for the tournament row. The comment on that reset explains why it exists: Robolectric keeps MainActivity's static tab fragments from the previous test. On a phone, a new process clears them. The same stale state would probably also appear on a device whenever the activity is recreated inside a live process. So the real fault is in MainActivity, not in the test.

I plan to make MainActivity build or reset its tab fragments on each creation, in the other files. Then I can delete the reset line and its comment here, and tidy the stray blank lines. bottomNav is still read statically, so I need to check that it is reassigned on every onCreate. A test should pin that two consecutive tests can each open the Tournaments tab and find their named row without any manual reset.